The verse data classes expose their two parallel arrays under the names volleey1 and volleey2. Nothing in those names says which one holds the labelled translation text and which holds the Arabic. Every fragment, activity and test that reads them has to rely on comments to explain this, which makes mix-ups easy. The public fields should carry descriptive names that state their content, and every reader across the app and tests should be updated to match.

Each SurahNDB class exposes two public instance arrays, volleey1 and volleey2. Index i of volleey1 is the labelled translation entry, and index i of volleey2 is the Arabic text of the same verse. The fragments take the pager's EXTRA_MESSAGE, compare it against the first array, and show the matching entry of the second. In Surah2FR, the comments about parallel arrays and the U+FD3F/U+FD3E numbering all spell out which array is which only because the names don't. I'm renaming the fields to translations and arabicTexts in every DB class. Adding accessors or a wrapper type would mean more churn in repetitive fragment code.

This is a public field rename, so every reader breaks at compile time until it is updated. That covers the fragments, Surah2ACT's socialSite, ReaderTest, and probably other Surah classes as well. I'll search the project for any remaining volleey1 or volleey2 usages. Local variables in the fragments, such as volleey, arabiya and socialSite, can keep their names for now to keep the change small. Comments and javadoc that mention the old field names need updating too. Behaviour shouldn't change. ReaderTest's check that page i shows arabicTexts[i] with the number i + 1, and the basmala only on verse 1, should still pass unchanged.